When I hang up a video call and return home, the closed call screen's "正在呼叫..." dots keep animating in the background instead of stopping. Separately, confirming a partner binding should show the bound state only after the server answers with the partner's data. Both need to behave correctly and be covered by tests.

The call screen animates the dots in tvWaitting on a timer, adding one dot roughly per second. Hanging up via btnGuaduan takes us back to HomeActivity, but the timer probably keeps posting updates to the old TextView because nothing cancels it when the screen closes. That leaks work and keeps a reference to a dead view. The fix belongs in the call screen's teardown, where the pending callbacks get cancelled, rather than in a guard inside the tick itself that checks whether the activity is finishing. Cancelling at the source also covers back presses, not just hangup. The test keeps a handle to the TextView, waits for home, records its text, passes two seconds, and asserts the text is unchanged.

For binding, tapping imgCommit now issues the bind request and then fetches the partner's data before updating GFManager and the status views. So the test has to let two network round trips complete, which it allows for by passing two seconds with app.pass(2), before it checks the GF type, "相爱第一天" and the nickname.